The referral submit screen calls methods such as `x`, `g`, `l`, `n`, `h`, `c` and `d` on the action bar, the Firebase database, its reference, query results and snapshots. These are names the libraries do not document, so the screen does not read as its sibling screens do and is hard to check. I want it to use the standard calls, so that it sets its "Referral" title and looks up past referrals by the user's mobile number the same way the rest of the app now does.

Right now `onCreate` sets the toolbar title through `getSupportActionBar().x(...)`. It builds `dbRef` with `FirebaseDatabase.getInstance().g(...)` on the path `"users/"+currentDateText+"/"+` the project name from prefs, then calls `dbRef.l(true)`. In `onStart` it chains `dbRef.n("mobile").h(mobile).c(...)` with a `ValueEventListener`. It logs `databaseError.g()` on cancel and iterates `dataSnapshot.d()`. The callbacks already use `onCancelled` and `onDataChange`, and the listener type is already `ValueEventListener`. Only these scattered call sites use the unclear names. Referral2Activity and ThirdPageActivity are being moved to `getReference`, `keepSynced`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`, so this file should match them.

From what each chain is for, I map the calls as follows. The reference becomes `getReference` with a relative path; I keep it relative rather than switching to `getReferenceFromUrl`. The sync flag becomes `keepSynced(true)`. The query becomes `orderByChild("mobile").equalTo(mobile)` read once through `addListenerForSingleValueEvent`, which keeps the one-shot read the method already has in `onStart`. The loop becomes `getChildren()`. For the error log I use `getDetails()`, even though Referral2Activity logs `getMessage()`. I leave the log text, the path string and the `try` around `dss.getValue(Settings.class)` as they are.

Other files are moving the same way, including SMTimeWithCustomerActivity's imports, and more probably still need a look. This file's imports also need checking so they name `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. A test should pin down three things: the toolbar shows "Referral", `dbRef` points at the dated users/project path, and the single read by `mobile` fills `mobiles` from every matching child.